Some command-line value parsers for controlled objects describe their values as specification objects, and those values may name any kind of controlled object. Today every controlled-object parser must supply its own identification command, so these parsers cannot fit the shared base without a dummy or duplicated identification path. I want such a parser to be able to say only how a value becomes a specification, and have the database entity handling identify it. Existing parsers that identify through their own command should behave exactly as before.

Right now `parseValues` always calls `identifyObjects`, which relies on the abstract `getIdentificationCommand`. Every subclass must therefore build an OIS identification command. The base also needs a concrete `objectClass`, which the existing constructor supplies. A parser whose values are specifications has no natural identification command and no single object class. It could hand its values to `DatabaseEntityDelegate`, but the base class gives it no way in.

I will add a package-level hook, `getSpecificationObject(originalValue, selectionStrings, contextControls)`, that returns an `AbstractSpecification`. It returns null by default. At the top of `parseValues` I probe the first value. If the hook gives a non-null specification, I set each value's validated value to its specification, pass the whole list to `new DatabaseEntityDelegate().parseValues(command, specifications)`, and return. Otherwise the existing try block runs unchanged. I considered a separate base class or an explicit flag method. The hook is better because the parser must implement it anyway, so there is nothing extra to keep in sync, and every current subclass keeps its behaviour without edits.

For these parsers I need a no-argument constructor. It sets `objectClass` to `ControlledObject.class` through an unchecked cast, since the values can be any controlled object. `getIdentificationCommand` stops being abstract so these parsers need not implement it. Its default throws `IllegalStateException` naming the class. A parser that builds specifications never reaches that path, and every other parser already overrides it, so the throw only flags a wiring mistake.

There are some edge cases. An empty value list makes the probe return false, so it falls through to the old identification path exactly as it does today. The probe builds the first value's specification once more than needed. That is harmless only if the hook has no side effects and gives the same answer for every value of a given parser. A parser that returns null for some values and not others would be treated by the first value alone. The hook always receives an empty selection set here, so attribute selection is left to the delegate. I still need to check that `DatabaseEntityDelegate` has a usable no-argument constructor, and that its `parseValues` accepts values whose validated value is already a specification and reports errors as `ValueParseException`, as the old path does.

Tests should use a small subclass whose hook returns a specification. They should check that the validated values become those specifications before delegation, that the delegate does the identification, and that `getIdentificationCommand` is never called. A second test should confirm that a conventional parser with the default null hook still goes through `identifyObjects` and gets the same results and error texts as before. A third should confirm that an empty value list does not reach the delegate.